When someone else posts a new dynamic while I'm elsewhere in the app, nothing on the main screen tells me. The discover feed already checks for new posts in the background, but I only find them if I happen to open the dynamics tab and pull to refresh. I want a small indicator on the dynamics (circle) tab of the bottom bar. It should appear once new posts are detected and go away as soon as the discover feed is reloaded. That way people notice fresh activity without having to keep checking.

MainActivity holds the four tabs (home, circle, messages, mine) as TextViews in mTabViews and switches between fragments kept alive by showing and hiding them. It has no way to learn what the discover feed finds. The feed probably polls the backend and counts new dynamics, but that count stays inside the circle fragments. The bottom bar sits in the activity, so the result never reaches it.

I want to decouple this. The project already has an EventBusInfo class in data.EventBus, which suggests greenrobot EventBus is already in use for app-wide notifications. I could instead look up the fragment from the activity, or pass a listener down through the circle fragment to the discover feed. Both would tie MainActivity to the internals of a nested fragment. Subscribing to EventBusInfo is cheaper: the activity reacts to two types. TYPE_DYNAMIC_NEW_NUM makes the dot visible, and TYPE_DISCOVER_REFRESH hides it. The subscriber runs on ThreadMode.MAIN because the poll result may arrive off the main thread and I touch views. The dot itself is a view with id view_main_circle_new in the activity layout, which still has to be added. It starts GONE, since the test asserts that before any poll.

Lifecycle matters here. I register right after finding the views in onCreate and before init and selectTab, so nothing posted during fragment setup gets lost. I unregister in a new onDestroy before calling super, which avoids leaking the activity through the bus. Other EventBusInfo types will also reach this subscriber, so the handler ignores anything that isn't one of the two types. The discover feed still needs a look on my side. It has to post TYPE_DYNAMIC_NEW_NUM when its poll finds a positive count and TYPE_DISCOVER_REFRESH when it reloads. If these constants don't exist yet, they need to be added to EventBusInfo.

A test should check the whole round trip. The dot starts GONE. A new post gets inserted into the stub backend and the looper advances past the poll interval, and then the dot becomes VISIBLE. An autoRefresh on the square's SmartRefreshLayout should then make it GONE again, with the new post showing at the top of the feed.